The adapters on the peritoneal dialysis plan screen, and several others such as today's tasks, service evaluation, doctor appointment and the dialysis log schedule, bind their rows through view-holder calls with single-letter names like a, b, c and d. Nobody can tell what these calls do without looking them up, and the same letter means different things depending on its arguments. The row binding should read plainly: setting text, text colour and background, wiring child clicks, and showing or hiding views should each be obvious at the call site. The rows must look and behave exactly as they do today.

In this activity there are two binding methods. bindLabelItem registers a child click on R.id.tv_concentration and then fetches the volume, hour and count fields with getView. The plan-item binder sets the infusion text and registers clicks on rl_time, rl_concentration and rl_infusion. It sets the "第N次腹透" label, then branches on whether switchState equals "启用". When enabled, it gives tv_postion the icon_pd_plan_title background and colours the title, value and infusion views with text_color_222222. Otherwise it uses icon_pd_plan_title_gray and text_color_999999, and it also removes the key listener so the infusion field stops taking typed input. Apart from the setText calls for the infusion text and the label, every one of those visual and click calls goes through holder.a, holder.c or holder.d.

The problem is readability and fragility, not behaviour. The letter a alone covers a lot. With only an id it registers a child click. Across the other adapters, with a String it sets text, with a drawable int it sets an image, with a boolean it toggles visibility, and with a listener it sets a click handler. b fetches a view, c sets a background resource, and d sets a text colour. I don't know why the holder exposes these names, and they probably aren't the API the rest of the project expects. The holder's descriptive methods (addOnClickListener, setText, setBackgroundRes, setTextColor, getView, setGone, setImageResource, setOnClickListener) say exactly what happens, so I am switching to those.

One option is a thin subclass or helper that keeps the short names and forwards to the real ones. That would spread the confusion into a new place and still leave every call site opaque. Another is to leave this file alone because it already uses getView in places. But mixing both styles in one adapter is worse than either. So I am converting each call directly to the descriptive method.

The mapping has to follow intent, not argument shape. In the appointment adapter, a(R.id.head_iv, R.drawable.icon_sy_touxiang) passes an int that is a drawable, so it becomes setImageResource, not setText with a string resource. Likewise, a(id, false/true) on afternoon_rl becomes setGone, and a(id, listener) becomes setOnClickListener, not addOnClickListener. Here, setTextColor on et_infusion is fine because an EditText is a TextView. The getResources().getColor lookups, the "启用" comparison and the key-listener stash and restore logic stay exactly as they are, since those are where the enabled and disabled editing behaviour lives.

The same conversion has to happen in the sibling adapters: TodaystaskNewActivity, EvaluateServiceNewActivity, AppointmentDoctorActivity and PDlogScheduleActivity, plus any other adapter still using the short forms. A project-wide search for holder and helper calls with one-letter names will catch the rest. Any that remain would still compile only if the short names exist, so I want none left for consistency.

A test should pin down that the rows render the same. With switchState "启用", tv_postion should have the normal title background, the texts should use the 222222 colour, and the infusion field should accept input. In any other state, the gray background, the 999999 colour and a null key listener should apply. Tapping rl_time, rl_concentration, rl_infusion and the label row's tv_concentration should still reach the adapter's child-click handling. For the appointment rows, the afternoon block should hide or show correctly, and the full or bookable buttons should keep their text, background and handler.